Call sites that hand a mailbox task to its future use many differently named runtime helpers (bindTask, submitTask, dispatch, scheduleMailboxTask, executeAsync, addFutureCallback) for what appears to be the same job. Readers cannot tell whether they behave alike. The goal is one clearly named helper that says what it does to the future.

Right now, every caller in AvatarArtifactMsys and its sibling classes follows the same steps. It gets a MailboxApiHandle, creates a MailboxFutureImpl, then passes the future, the handle, a task object and false to a RuntimeHelpers method. In this file that method is bindTask, for FetchAvatarsTask and FeatureRequestTask. Other classes use other names. The arguments are identical, so the differing names are probably aliases for one operation: tie the task to the future, and cancel the future if the task does not finish. I want to confirm that in RuntimeHelpers before I merge them.

My plan is to route every call site through cancelIfNotDoneWith, a name that states the effect on the future. I am not adding yet another wrapper, which would keep the ambiguity. The trailing false flag, the argument order and the later logger or addResultCallback wiring all stay the same. Any old helper names left in other callers still need a search. A test should check two cases: a future whose task completes resolves normally, and one whose task never completes ends up cancelled.